The startup task classes are hard to read. Each value is declared on one line and assigned on the next, and the temporaries have names like tmpRecorder, tmpLaunchMode and tmpArray. The classes should read like clean, idiomatic Java so people can follow the startup wiring easily. Behaviour must stay exactly the same.

In VertxCoreProcessor$createVertxThreadFactory1036986175, deploy_0 creates a VertxCoreRecorder called tmpRecorder. It declares tmpLaunchMode, assigns LaunchMode.valueOf("NORMAL") on the next line, and stores the result of createThreadFactory under "proxykey52". $quarkus$createArray also declares tmpArray and assigns it before returning it. None of this is wrong, but it is noisy. The same pattern appears in the sibling startup tasks, so I want one consistent style across them.

Here the launch mode is used only once, so I pass LaunchMode.valueOf("NORMAL") inline and rename the recorder to recorder. createArray simply returns new Object[0]. The call order, the key "proxykey52" and the argument value stay the same, so the stored thread factory is unchanged. Other tasks, such as ThreadPoolSetup's, probably read "proxykey52", so that key must not move. Where a sibling file no longer names a config type, its import goes too. A test should confirm that startup still puts a ThreadFactory under "proxykey52".